When the reveal timer looks for the next seat whose stack exceeds the current bet, the current seat gets moved on every step of the search. It should change only when a qualifying seat is found, and otherwise stay exactly where it was.

In RevealTimer, the search copies activity.currentSeat into nextSeat and walks forward. When a seat qualifies, it assigns nextSeat to currentSeat and breaks. Every step that does not qualify also advances activity.currentSeat modulo coinLabels.length. The found case is unaffected because the assignment overwrites that drift. The no-match case relies on a side effect. The seat only lands back at its start if the increments add up to exactly a whole lap of coinLabels.length, so the outcome depends on the loop bound lining up with that length. Meanwhile, shared activity state is being rewritten throughout the search.

I'll drop the per-step increment and let nextSeat carry the whole search, so currentSeat is written only on a match. I'll also reword the comment to say the seat stays put rather than wraps round. I still need to check whether anything inside the loop reads activity.currentSeat and expects it to move. The dealt card shows at its own seat, and that behaviour should not change. A test should set up a table where no stack exceeds the bet and assert that currentSeat is unchanged. It should also cover a match a few seats ahead, including one past the end of the array, and assert that currentSeat becomes that seat.